Two tests in the Bluetooth screens test class each repeat the same five-line walk from Home to the Bluetooth screen: tap the Menu button, open the app settings screen, find the settings fragment, click the Bluetooth preference, and open the Bluetooth setting screen. The duplication makes the tests harder to read, and any change to that navigation has to be made twice. I want both tests to reach the Bluetooth screen through one shared step, with no change in what the tests check.

Right now registeredCameraIsDeregisteredAndGoneFromTheList and scanLeftAndReturnedToStillRegistersTheCamera both click home_btn_menu on h.home. They then open HomeAppSettingActivity, look up the AppSettingPrefsFragment by the tag "NewAppSettingPrefsFragment", click the "ImageApp.Bluetooth.Setting" preference and open BluetoothSettingActivity from the menu. The only difference is how h is set up beforehand: the first test calls ConnectedHome.start(), the second ConnectedHome.launch(). After that the navigation is identical.

I'll move the navigation into a private helper, openBluetoothFromMenu, that returns the BluetoothSettingActivity. It reads the h field, so each test still chooses start() or launch() itself and assigns h before calling the helper. That keeps the difference between the tests visible at the call site. I considered a parameterised helper that also builds h, but it would bundle two concerns, and a plain no-argument method that relies on h is simpler. I'm leaving the menu activity local to the helper because neither test uses it afterwards. The first test only reads the list and the second only clicks bt_scan_button and leaves and returns, so returning just the Bluetooth screen is enough.

The test logic doesn't change. After the refactor the first test should still see exactly one adapter entry in bt_device_list. The second should still scan, leave, come back and register the camera. The helper must keep throwing Exception, as h.open is called inside it. The pass or fail result of both tests is what confirms the refactor kept their behaviour.